The lazy column in MediaDownloadPreview builds its content with a lambda class named for status items, even though it is unrelated to status lists. That name misleads readers. The column's content should be built by the shared, appropriately general lambda class, and the column should look and behave exactly as it does today.

Right now the preview passes a new StatusItems(countState, 5, file) as the content argument of LazyLists.column. StatusItems lives in the lists package and appears to be a multi-purpose lambda that picks its body from the integer tag, 5 in this case. Reusing something named for status items in a media download preview is confusing. The plan is to construct app.ui2.ContinuationLambda with the same three arguments: countState, the tag 5, and file. The LazyLists.column call keeps all its other arguments, including the flags 6 and 254. Once that is done the StatusItems import is no longer used here and can go. I'm writing the class fully qualified rather than adding a new import, probably to avoid a name clash, though I still need to confirm that.

The main risk is that ContinuationLambda has to handle tag 5 with the same body StatusItems did, capturing countState and file the same way. If it doesn't, the column renders different items. I need to check that the tag-5 branch was moved or matched in that class, and to find any other places that still depend on StatusItems for this tag. A test should compose the preview with a known count and file and confirm the column shows the same items as before.